The codebase has two string helpers doing the same job. Blank checks and phone checks are scattered across version parsing, scene building, push-message handling, lock authorisation, request routing and more, and they go through the secondary StringUtil2. Everything should use the single StringUtil helper so there is one place that decides what "blank" means. Callers should keep their current behaviour: blank input still returns false, or is skipped, exactly as it does today.

Each isVersionXOrLater method in ProtocolVersionUtil first guards with StringUtil2.isBlank(version) and returns false on blank input. Only after that does it lowercase the string and compare it. The same guard pattern, plus one isPhoneNumber call in AuthLockHelper, shows up in many other classes. Keeping two utilities for the same check invites drift, because one might treat whitespace-only strings differently from the other. My plan is to point every caller at StringUtil and keep each condition otherwise untouched. That means same negations, same short-circuit order, same early returns. Where a file imports the helper explicitly, as MessageListAdapter, LaunchActivity, AuthLockHelper and BaseRequest do, the import needs to be swapped. Files in the same util package don't need that.

The main risk is semantic. I still need to confirm that StringUtil.isBlank and StringUtil.isPhoneNumber match the StringUtil2 versions on null, empty and whitespace-only input. If they differ, the version checks or the uid routing in BaseRequest could quietly start treating a whitespace-only value as non-blank. Some callers aren't covered here, so a project-wide search for StringUtil2 is needed before it can be dropped. Tests should pin down that null, "" and "   " all give false from each isVersion method. They should also cover a known-good version string with a "V" prefix, and check that isValidMobilePrefix still rejects inputs shorter than two characters.